The Robolectric job tests for rewards, promotions and commerce flows handle dialogs in a fragile way. They fetch "the current dialog" right after a click, or poll with hand-written conditions, and only sometimes check its text. A test can therefore press a button on a stale or unexpected dialog, or wait forever when the wrong one appears. Each step should wait for the specific dialog it expects, identified by its message, and fail clearly if that dialog never shows.

Today the tests call JobSupport.dialog() with no argument and act on whatever dialog is latest. Where a server round trip is involved, they wrap it in JobSupport.waitFor with a lambda that checks for null and then for the text. In the rewards test the first confirmation is clicked without checking which dialog it is. The unknown-commerce case only waits for any dialog at all. So a test passes or hangs depending on timing, and it does not prove the right prompt appeared. I want JobSupport.dialog to take the expected message, wait until a dialog showing that text is present, and return it. Then clicking and asserting become one call: click(dialog("Redeem this reward?"), BUTTON_POSITIVE), and a bare dialog("This promotion has ended.") acts as the assertion.

This is better than keeping waitFor lambdas at every call site. Those lambdas repeat the null check and text match and are easy to get subtly wrong. It also avoids keeping a separate assertTrue before the click, which reads the dialog twice. The helper must fail with a useful message on timeout rather than return null. The same switch applies in PromotionsJobTest and the new scanner and coupon tests. The tests should pin down the exact messages, such as "It costs 150 kliks." and "Something went wrong.", and that the balance stays at 210 after a failed redemption.